Callers that host the editor have no direct way to switch it between its one-line bar and its full multi-line form with the input bar and toolbar. They need that switch so hosts can pick the editor's layout themselves. The editor's text field accessor must also keep pointing at the input bar's real edit text.

Right now `BrareLor` only reaches `MULTI_LINE` as a side effect, for example in `onAiFilePick`, which calls `changeStatus(BrareLorStatus.MULTI_LINE, true)` after any pick, even an empty one. No public entry lets a host set single-line or multi-line mode directly. I plan to add a small public method taking a boolean that maps true to `SINGLE_LINE` and false to `MULTI_LINE`. It calls `changeStatus` with just the status and leaves out the animate flag the file-pick path passes. I still need to check what that default does. A host toggling modes probably should not trigger the file-pick animation.

The input bar component's editable field is now `editText2`, so `inputEditText` has to read that field. The single-line animation now measures its target height from the input bar's height plus the toolbar's `iconSize`, and the hint targets come from the input bar's text paddings, so they need checking alongside this. A test should pin that true yields `SINGLE_LINE` and false yields `MULTI_LINE`, and that `inputEditText` returns the input bar's live edit text.